Several coroutine launch sites get their view model's scope through the opaque helper `N.l` and store it under the unclear type `a_2`. This makes it hard to see which scope the work runs in and when it is cancelled. Every such site should use the standard AndroidX view-model scope, typed as a plain `CoroutineScope`, so the code reads clearly.

In OnResumeLoadCoroutine, an ON_RESUME event takes `N.l(viewModel)` from the HomeViewModel. It keeps the result as an `a_2`, then launches HomeRefreshCoroutine on the default dispatcher. Other events only return Unit. What `N.l` and `a_2` are is unclear from their names. The same pattern appears in GamesListViewModel, its callback lambda, HomeViewModel, LoadHomeData and DnsSelectAction. I want each of them to say directly that the work is tied to the view model's lifecycle. `ViewModelKt.getViewModelScope` expresses exactly that and returns a `CoroutineScope`. That is what `BuildersKt.launch` takes, so the calls after it stay the same. Keeping a private helper would preserve the opacity, so I am not doing that.

Here I swap the `N` import for `ViewModelKt` and drop the `Z1.a_2` import. `CoroutineScope` is probably already imported in this file, but I should confirm that. Every remaining `N.l` caller in the project needs the same treatment, and I still have to search for them. Dispatchers, start modes and launch order stay as they are. A test should check that a refresh starts only on ON_RESUME and that it is cancelled when the view model is cleared.